The Tags tab only shows its title, so there is no way to browse thoughts by tag from it. It should list the tags. Picking a tag should show just the thoughts filed under it, and tapping one of those should open it in the Thoughts tab.

Today ThoughtsScreen routes only ThoughtsTab.THOUGHTS to a real page, and every other tab, Tags included, falls through to a Title. I'm giving TAGS its own page. It shows each tag path, along with its parent paths, as chips drawn from thoughts not in the trash. Choosing a chip shows that tag's header and a card for each open thought under it. The header has a clear button that goes back to the chips. Tapping a card opens the thought and switches to the Thoughts tab. I keep the chosen tag in rememberSaveable local state instead of the view model's filter, so it doesn't change the Thoughts tab's tag filter.

The edge case that matters is hierarchy matching. "work/notes" has to count as being under "work", but "workshop" must not, even though it starts with the same letters. So the test files one thought under "work/notes" and another under "workshop". It opens Tags, chooses "work", and checks that "#work" appears and only "filed" is listed. Then it taps "filed" and checks that it becomes the current thought and that the selected tab is THOUGHTS.